Our dialog call sites do not agree on how to call showDialog. The same message, dismiss flag, dismiss callback and button setup go by different argument names in different screens. Every screen, including the delete-card confirm and error dialogs, should use one consistent showDialog signature.

DeleteCardScreen opens two dialogs through showDialog. It passes text, dismissible, onDismissRequest and buttons. Other screens pass message, isCancelable, onDismiss, button or dismissOnClickOutside for the same ideas. The shared showDialog is moving to subtitle, a dismissable or cancelable flag, clickAction for the dismiss callback, and dialogStyle for the SingleButtonDialog or ConfirmDialog. So each call site has to be renamed to match, rather than kept alive with aliases.

Here that is a rename only. The message goes to subtitle, the flag to dismissable, onDismiss to clickAction, and the button object to dialogStyle. The non-dismissible OK dialog still hands onDismiss over as clickAction. The comment above it still says onDismissRequest, so it probably needs a wording check.

ConfirmDialog is built positionally from positiveButton, onDelete, negativeButton and onCancel. I still need to confirm that its constructor order puts confirm text and action first, so Delete does not end up as the cancel button. A test should pin that order down, and also that the OK dialog cannot be dismissed.